The Base64 helper is currently imported under the name Base642, which is an unclear name and makes it look like a second, alternative implementation. Callers such as the tasks web service and the common parser should use a single, plainly named Base64 helper. Encoding and decoding behaviour must stay the same.

Right now TasksWebservice builds the standard basic-auth header by joining baseUserName and password with a colon and passing the bytes to Base642.encode. CommonParser decodes the about response with Base642.decode and then reads the first two bytes as flags. The code works, but the "2" suffix says nothing and suggests there is some other Base64 it should be compared with. I'm renaming the helper class to Base64 in the unnamed package and moving callers over, rather than wrapping it or keeping an alias, so that only one name is left. The method names encode and decode stay as they are, so at each call site only the import and the class qualifier change.

The risk is clashing with java.util.Base64 or android.util.Base64. I need to check that no touched file imports one of those, because the explicit import would then be ambiguous. Other files still referencing Base642 need a project-wide search. A test should pin down that encoding "user:pass" gives the same header value as before, and that decoding a known about string still yields the same flag bytes.